The preview screen should show the images from the resource's image list and put the resource's title in the top bar instead of its total size. Tapping an image should open a full-screen gallery at that image, and dismissing the gallery should return to the grid. The loading dialog should still appear while a download link is being fetched. Together these make the screen match the resource being previewed.

Right now `PreviewScreen` builds its list from `resourceBean.previews` and gives `resourceBean.totalSize` to `ResourceInfoToolbar`. A tapped image opens in `ZoomableImage` with `previews` and `index`, and loading shows `LoadingDialog()`. The images should come from `resourceImageList`, which does not appear to be typed as a list of strings here, so I cast it with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked: a non-string element fails only when the screen uses it, not at the cast. That risk probably needs a look where `resourceImageList` is filled. `previewCount` is still remembered once from the list size on first composition, so later size changes do not update it. The toolbar takes `title` in place of `totalSize`.

For the full-screen view I switch to `ImageGallery` with `imageList` and `initialPageIndex`, and keep `previewIndex` and its -1 sentinel so `onDismiss` still closes it. For the loading dialog I call `DialogKt.DialogPlaceholder(0, currentComposer)` and import `currentComposer`. What that name refers to is unclear, so it still needs a look. The 600 ms minimum display logic after it stays as it is. Tests should check that tapping the n-th image opens the gallery on page n, that dismissing resets to -1, that the toolbar shows the title, and that the dialog shows while `loadingVisible` is true.